The support tab is being split into several files, and the "load older messages" button in a case conversation has to be reachable from the new tab code. Its label, "Cargar 20 mensajes anteriores", must stay on one centered line and cut off with an ellipsis on narrow screens instead of wrapping.

Right now LoadOlderMessagesItem is a private class, so only this file can use it. The new SupportTab and the staff card pieces live in other files of the same package and need to place this item in their lists. Its content already calls NoWrapButtonText for the label, so that helper has to resolve from here. It probably used to sit privately next to the old monolithic support code, and I still need to check that. I'm making the class internal rather than public because every caller is in the same module. I'm defining the helper here, also internal, so other support buttons can reuse it.

The helper is a Text with maxLines 1, softWrap false, TextOverflow.Ellipsis and TextAlign.Center, with the modifier passed through. A long label on a narrow width truncates instead of growing the button. I need to make sure no other NoWrapButtonText remains in the package, because a second definition would clash at compile time. A UI test should pin down three things. The label renders as a single line. It ellipsizes when the width is constrained. The spinner replaces the label while loadingOlderMessages is true.